The About screen extends an unclear base class, `r_2`, and overrides lifecycle hooks with unreadable names (`s`, `t`, `w`). Nobody can tell what it does or whether the framework ever calls it. It should be a plain AndroidX Fragment with the standard lifecycle methods, like the other screens, so it can be maintained.

AboutFragment subclasses `r_2` and overrides three methods. `s(Bundle)` only calls super. `t(LayoutInflater, ViewGroup)` inflates `fragment_about` without attaching it and wires the rows. `w()` just sets a field `S` to true, which probably marks that the super call happened. HomeFragment and HomeActivity's `showFragment` are moving to the real `Fragment` and the support fragment manager at the same time. So this class has to extend `androidx.fragment.app.Fragment`, or `showFragment(new AboutFragment())` will no longer compile.

I map `s` to `onCreate`, `t` to `onCreateView` with the missing `Bundle savedInstanceState` parameter, and `w` to `onDestroyView`. In `onDestroyView` I call `super.onDestroyView()` rather than poking a field. The real Fragment enforces that super call, so it is the correct replacement. The inflate-without-attach behaviour stays as it is. A test should open the About screen through `showFragment`, check that the view inflates and that the four rows are clickable, then navigate away without a crash.